The view contract's hook for receiving a presenter is to be called onResult instead of setPresenter. Every screen that implements the contract, and every presenter that hands itself to its view, should use the new name. This keeps the project compiling and the naming consistent throughout.

Right now each presenter constructor stores its view and calls view.setPresenter(this), and views such as SecKillFragment override setPresenter to keep the reference in their presenter field. Some, like CommissionRecordActivity and CounterManagerActivity, override it with an empty body. The hook probably comes from a shared base view interface. Once that declaration is renamed to onResult, every @Override setPresenter stops compiling, and so does every constructor call. Why onResult is the chosen name is unclear to me, but the rename has to be complete.

I could keep setPresenter as a forwarding default next to onResult, but that leaves two names for one hook. So I am renaming the method everywhere. Each body stays the same: fragments keep assigning the field, and the empty implementations stay empty. The SecKillFragment Javadoc names the attach method, so it needs the new name too. Other implementors beyond the ones I know of still need a look. A test should construct a presenter with a view and check that onResult receives that exact presenter instance.